After switching to another shop, the home tab's product rows can still show items left over from the previous shop. A recycled row keeps old items in slots the new shop does not fill. Only the current shop's items should show, and a test should prove it.

The home layer adapter fills item0, item1 and item2 only when that index exists in the shop's item list. When a row is reused and the new shop has fewer items, the unfilled slots keep their earlier binding. So a shop with one drink can still show drinks from the shop seen before. The adapter fix is to set each slot's visibility from the list size, and to hide a slot, as INVISIBLE, when it has no item. Hiding rather than clearing the text keeps the row's layout steady.

Because of that, the test helper names() cannot read all three slots blindly any more. It must collect only the slots that are VISIBLE, or it would still report the stale names. In the shop-switch test, after shop 104 is chosen, I tap rb_index and sync. Then I assert that the drinks row, child 2 of recy_index, lists exactly "[饮用纯净水 1.5L]". That pins down the one-item case with no leftovers from another shop.